The weather trigger screen branches on bare integers 0 to 3 to tell temperature, wind, sunrise and sunset apart. Whichever screen opens it passes that number in, so the meaning of each value lives only in the reader's head and in matching literals elsewhere. The "greater than 1 means a sun type" check is especially easy to break if the order ever changes. I want the weather types referred to by shared, named values that both the launching screen and this screen use. Behaviour should stay exactly the same. This keeps the two sides from drifting apart.

Right now `ScenarioTriggerWeatherFragment` switches on `mWeatherType` with cases 0, 1, 2 and 3. Case 0 sets up the temperature bars: 80 steps, with progress 40 as zero degrees. Case 1 sets up wind, with a max speed of 100. Cases 2 and 3 share the sunrise/sunset setup, and inside that block the code checks `mWeatherType == 2` and `== 3` again to pick the title and to decide whether existing scenario values apply. The save click handler switches on the same numbers to pick a `ScenarioDetail.Weather` value. After that, `mWeatherType > 1` decides whether only an offset at index 0 is stored or a min/max pair.

The trouble is that these integers are a contract with whoever launches this screen, probably `ScenarioTriggerFragment`, and nothing names or ties them together. A reader can't tell what 2 means without tracing the caller, and the `> 1` test silently depends on the two sun types being last in the ordering.

I'll use named integer constants owned by `ScenarioTriggerFragment`: `WEATHER_TEMPERATURE`, `WEATHER_WIND`, `WEATHER_SUNRISE` and `WEATHER_SUNSET`. They must be compile-time constants (`static final int`) so they remain legal as switch case labels. I could switch directly on `ScenarioDetail.Weather` instead. However, the fragment receives a plain int, and that would mean changing how the argument is passed and read, which is a bigger change than this refactor needs. Putting the constants on the launching fragment keeps the owner of the numbering next to the code that produces it.

The ordering check becomes `mWeatherType >= ScenarioTriggerFragment.WEATHER_SUNRISE`. That stays equivalent to `> 1` only if sunrise is 2 and sunset 3, i.e. the constants keep the values 0 through 3 in the same order. That needs to be guaranteed when defining them, ideally with a comment saying the sun types must stay last. Nothing else in the logic changes: the sunrise/sunset offset mapping is untouched, and the title choice still compares against the sunrise constant. The other half of the work is in `ScenarioTriggerFragment`. It has to declare the constants and pass them where it currently passes literals when opening this fragment. Any other place that builds these arguments still needs a look so no stray literal remains.

A test should open the weather fragment with each of the four constants. For each one it should check the title string and that saving sets the matching `ScenarioDetail.Weather` value. It should also check that sunrise and sunset store the first bar's value at index 0, while temperature and wind store the second bar's value at index 0. Pinning the constants' numeric values would also catch an accidental reorder that breaks the `>=` comparison.